The public methods on Queries have names that do not match what they do. queryLength selects a language, isChunkReady checks whether a language is valid, getChunkOrder and getChunkCount return the language order and count, and getChunk returns a language's name. On the chunk side, setChunkLoaded loads a chunk, and preloadAll and requireChunk actually release chunks. Callers reading this code get misled, and someone could call the wrong method. The methods should be renamed to say what they do, and every call site should be updated. Behaviour must stay the same.

Today the Queries methods just forward to TextEngine or to static arrays. queryLength calls TextEngine.selectLanguage and stores the result in lastSelection. isChunkReady calls TextEngine.isLanguageValid. getChunkOrder returns languageOrder, getChunk reads languageNames, and getChunkCount returns languageCount. Two names are actively misleading. preloadAll loops i from 1 while i < 44 and calls requireChunk. requireChunk calls TextEngine.releaseChunk unless chunkKept[index] is set. So "preload" and "require" both mean "release". setChunkLoaded forwards to applyChunkFlag with the caller's keep value.

I will rename every method to match its body: selectLanguage, isLanguageValid, getLanguageOrder, getLanguageName, getLanguageCount, loadChunk, releaseAllChunks and releaseChunk. I considered changing the bodies so they match the old names, for example making preloadAll really preload. That would change behaviour for every caller, so I rename only. The Javadoc on hasError and decodeResult names the last queryLength call, so it has to say selectLanguage instead. Method bodies stay as they are apart from the renamed call inside releaseAllChunks, and the loop bound of 44 and the chunkKept check stay exactly as they are.

Every caller has to move to the new names. That includes the many setChunkLoaded calls in the game-mode step switch, the call in GameData.mapChar, and GameData's use of getChunkOrder for menuBaseIds. The compiler will catch any call site I miss. A test should check that releaseAllChunks still skips chunks kept with keep=true, that getLanguageName still returns EMPTY for an index at or past languageNames.length, and that hasError and decodeResult still read the value stored by selectLanguage.